Several view holders and presenters carry casts that do nothing. Image loads wrap resource IDs in an int cast, and presenters cast mModel to the type it already has. This clutters the code and sets off lint warnings. I'd like it cleaned up with no change in behaviour.

In SettleOrderGoodsHolder.setData the thumbnail load passes (int) R.mipmap.img_refund to both errorPic and placeholder. An R field is already an int, so the cast does nothing at compile time or at runtime. The same pattern appears in the other holders, SettleOrderGoodsNewHolder and the supermarket list holders. The presenters have the same noise: they cast mModel to the model type already declared as BasePresenter's first type argument, so the field probably has that type already. I'll drop the casts rather than pull a helper out of the repeated builder chain. A helper would change structure, and all I want here is to tidy.

The builder calls, the radius of 5 and the image view stay as they are. The getItemViewType() == 2 branch stays untouched too, along with the stale-text behaviour of the other view types. After each edit I need to check that errorPic and placeholder still take an int. Otherwise compiling is the real test. Existing rendering should look identical: the refund image still shows while loading and when a load fails.